The broadcast receiver that dispatches to logon screens and listener objects still calls the old, unclear member names on `LogonActivity` and on `b_2`. Those members are being given readable names across the code. The receiver must follow suit so it keeps compiling and behaves exactly as before.

For kind 1, `DispatchingReceiver` reads the "online" extra, defaulting to false so a missing extra means offline. It casts `target` to `LogonActivity` and calls `updateLogonButton` with the activity's current logon mode, which it gets through `getLogonMode()`. Kind 4 ignores the intent, casts `target` to `b_2` and calls its opaque `p()`. The surrounding work is making these members readable. The logon mode is probably now exposed as a `logonMode` property, and `p()` is probably now `clear()`. So both call sites have to use the new names. Property syntax is the idiomatic access from Kotlin either way, and if the mode is a Kotlin property, `getLogonMode()` may no longer be callable from here at all. I still need to check that `clear()` does what `p()` did.

Nothing else in the dispatch changes. Kinds 2 and 3 still forward non-null intents that have an action. Kinds outside 0 to 4 still throw when the context or intent is null. A test should pin down three things. First, kind 1 with no extra updates the button as offline, using the activity's current mode. Second, kind 4 clears its target whatever the intent is. Third, the other branches behave as they do today.